On the my-replies screen, pulling to refresh after scrolling through several pages misbehaves. If the server now returns no replies, the empty state never appears and old rows stay on screen. Refresh should always start over from the first page, and an empty result should show a cleared list with the empty message.

Right now `onRefresh` clears `replies` and calls `presenter.loadMyReplies(0, ...)`, but it leaves `lastId` at the old paging cursor, as its own comment admits. When the result comes back empty, the handler shows `progressLayout.showEmpty("暂无回复信息")` only when `lastId == 0`. After paging, `lastId` is nonzero, so it just returns without the empty state. The adapter is never updated either, so the rows it still holds keep showing even though `replies` is empty. When the refreshed page has data, the code probably treats it as a later page too, because it still sees the old cursor.

I'll reset `lastId` to 0 inside `onRefresh`, next to the clear, so the result is handled as page 0. That is better than checking for a refresh inside the result handler, because the existing `lastId == 0` test already means "first page". In the empty first-page branch, I'll also hand the now-empty `replies` list to the adapter with `setItems`, so stale rows go away under the empty message. I still need to check how a nonempty page uses `lastId`.

A test should scroll several pages, then refresh against an empty server response, and expect the empty message with no rows left. A second test should refresh with data and expect only the new first page, nothing appended.